When computing a bitmap sample size, the final check only catches rounding that leaves the decoded width above the requested width. A tall image can still decode taller than the requested height, so it wastes memory and overshoots the target. Both dimensions should end up within bounds.

Right now calculateSampleSize takes the larger of the height and width ratios as inSampleSize. It then applies one correction: if width / inSampleSize is still greater than reqWidth, it bumps the sample size by one. That covers the rounding case the doc comment describes for width. Height has the same problem, because the ratio rounding can leave height / inSampleSize above reqHeight, and nothing catches it. The check is simply lopsided.

The smallest fix is to extend the existing single-step bump so it fires when either dimension is too large. I'm not reworking the ratio computation or turning it into a loop, because the current approach assumes one increment is enough to correct rounding, and I'm keeping that assumption. The doc comment needs to mention height too. A test should pin down a portrait input where only the height overshoots after the ratio step and check that the result gets incremented. It should also confirm that the comment's 1000x800 into 300x300 example still yields 4.